The getter on the connection preference model that returns the chosen connection type is misspelled as "geConnectionType", which does not match "getConnectionType" or the other getters on the same model (getAutoConnect, getConnectionPort, getControlPort, getBroadcastPort, getBroadcastAddress). Anyone searching for the getter or relying on autocomplete trips over it, and the typo spreads to every screen that reads the connection type. Give the accessor its correct name everywhere it is used, in the home screen, the settings fragment, preference persistence, connection creation and the tests, with no change in behaviour.

Today the home activity asks preferences.connectModel for the connection type through geConnectionType() in five places. The handler calls it when it launches the server chooser. connectClickListener and the remote-control launch call it to fill the CONNECTION_TYPE extra. a1 calls it to decide whether Bluetooth has to be enabled before it goes on, and z1 calls it to pick between BluetoothConnection and WifiConnection. All of these just read the enum and either compare it to ConnectionType.BLUETOOTH or turn it into a string. The only problem is the name. The method on ConnectionPreferenceModel is missing a "t", so it breaks the getX pattern the other accessors follow.

I'm renaming the method itself on ConnectionPreferenceModel and not adding a correctly spelled alias next to the old one. A deprecated shim would keep two names in circulation, and every caller lives in this project, so a clean rename is cheap. That means every call site has to change together, or the build breaks. The callers are this activity, createConnection in the other activity, PreferenceManager's save path, both uses in ConnectionFragment (refreshPreferences and updateWifiCategoryVisibility), and PreferenceManagerTest. I should still search the project for any other geConnectionType references, including in other source sets, before I call it done.

No logic moves. The comparisons with ConnectionType.BLUETOOTH and the toString() calls stay exactly as they are. The comments in PreferenceManager and ConnectionFragment point out that the enum is stored by toString() and read back with valueOf(), and that round trip doesn't care what the getter is called. Stored SharedPreferences keys and values are unaffected, so existing users keep their settings. Probably the only risk is reflection or a string lookup on the method name, which I don't expect in an Android preferences model, but it's worth a quick search.

For tests, the existing PreferenceManagerTest that reloads preferences and asserts ConnectionType.BLUETOOTH should just move over to getConnectionType() and keep passing. That already covers the persistence round trip through the renamed accessor. Beyond compiling, I don't see a need for a new test, because the behaviour is identical. The test still needs to check that the value read back after reload equals what was saved.